Several fragment callback classes do not compile. They store a fragment's `Companion` in a local variable whose declared type does not match the companion's real type. In this file, `ScheduleTaskSettingsFragment.Companion` is held as a `FormFragmentFactory`, and the other handlers have the same mismatch. The goal is a clean build, with each handler's runtime behaviour left exactly as it is.

In each branch of the `caseId` switch, `AccessSelectionResultHandler` reads `ScheduleTaskSettingsFragment.Companion` into a local typed `FormFragmentFactory`. It then never uses that local again. What matters comes after it: the null checks on `this$0` and the result, the `getResultCode() == -1` test, and the save. Case 0, case 1 and the default branch (TASK_COMPLETION) each do this. The companion is probably not a `FormFragmentFactory`, and the compiler rejects the assignment.

The same pattern turns up across the related handlers: `TaskFragmentFactory3`, `GeoFormCompanion`, `StaffSelectionSheetFactory`, `FilterFragmentFactory` and others. Even `GeoFenceSettingsHandler`'s `ScheduleTaskSettingsFragment.Companion` local is probably worth retyping for uniformity. So this is not one bad import but a systematic mistyping.

I could find and name each companion's true type, but the locals are dead, so naming the right class buys nothing and risks more breakage. I could delete the locals, but that changes more text than needed. Declaring them as `Object` keeps the static field read exactly where it is and compiles no matter what the companion's class is. The remaining hidden files with the same pattern still need a look and the same treatment.

Behaviour should not move. A non-OK result still changes nothing, and each `caseId` still saves under the same key. The null checks still run in the same order. A test should pin the build itself. It should also confirm that RESULT_OK versus any other code produces the same saved state as before for case 0, case 1 and a default value.